Pressing the back key on a challenge's start dialog hides the dialog but leaves the map without its icons, unlike the dialog's close button. The back key should behave exactly like closing the dialog, so the player lands back on a usable map. A test should guard this.

In StartChallengeUI.showStartUI, the back-key handler registered through Util.addExit hides the dialog and then only acts when restar is true, loading the RankChoose screen. When restar is false it does nothing after the hide, and its own comment admits this differs from the close button. The map's icons stay hidden, probably because MainUI.showAction is never called. The fix is to give the handler an else branch that calls MainUI.showAction, so that after the hide it matches the close button. I keep the restar path unchanged. I also rewrite the comment to say the two now behave the same.

For the test, the existing ChallengePlayTest scenario opens the dialog inline: tap point 36, tap the ChallengeUI entry, then tap the board cell. I'll pull that sequence into a helper that asserts a StartChallengeUI exists and returns the ChallengeStart board. At the start of the scenario I open the dialog once and assert that MapStart.backToMap(StartChallengeUI.class) succeeds, which should show the map and its icons returning. Then I reopen the dialog and continue the existing lose, replay and win flow. Reopening also checks that the map is still tappable after going back.